AppLinkCheckTask decides whether the app counts as available, meaning it is in the foreground and not paused, by reading a singleton called OrientationChecker. That name says nothing about foreground tracking, so readers of this logic are misled. The task should read foreground and paused state from a component whose name says it tracks the foreground, with the decisions staying exactly the same.

In three places, AppLinkCheckTask gets `OrientationChecker.Holder.INSTANCE` and reads `isForeground()` and the `paused` field. The first place is the branch where `AppFormGate.canInvokeAppForm` passes. The second is the branch where the `app_link_opt_switch` setting is off. The third is the path that checks foreground state before and after trying to bring the app forward on Android Q and above. In every case the only thing taken from the checker is foreground and pause state, never orientation, so the name of the type points the wrong way. I plan to use `ForegroundTracker` and its `SingletonHolder.INSTANCE` instead. The rest of the project probably already provides this type with the same `isForeground()` method and `paused` field. I still need to check that it matches and that it is fed by the same lifecycle callbacks, because otherwise the results could quietly change.

I am keeping this narrow. I swap the import and the three `checker` declarations, and I leave the local variable names and the boolean logic (`enableLink && !enablePause`) untouched. I considered pulling the repeated three-line check out into a helper, but that would mix a restructure into what is meant to be a rename. Once the change is in, I need to confirm nothing else in this file still refers to OrientationChecker. A test should fix the outcome of each branch: foreground and not paused gives true; background, or paused, gives false. It should also cover the before-and-after foreground readings around the bring-to-front attempt.